The child subdivision dialog does not work with the subdivision entries the vacancy filter now uses. The parent subdivision list holds a different item type than the one this dialog reads from its "CHILD_SUBDIVISION" argument. It also asks for child subdivisions using the subdivision's code as the branch, so the request can carry the wrong branch. Opening a subdivision should show that subdivision's own children, queried by its branch id and its id. The radio check listeners, which now live in their own classes, must be able to read and update the dialog's selection state.

Today ChildSubdivisionFragment casts the "CHILD_SUBDIVISION" argument to VacancySubdivisionModel. When the view is created, it calls viewModel.loadSubdivision with subdivision?.code and subdivision?.id.toString(). VacancySubdivisionFragment is moving its items and filteredItems to VacancySubdivision, so the object handed to this dialog is probably that type. If so, the old cast would fail at runtime. Even with a matching type, sending the code where a branch id is expected is the wrong field. I switch the type to VacancySubdivision and pass branchId as the first argument.

The alternative of converting between the two models inside the dialog would keep two types for one concept, so I prefer a single type. The cast stays non-null, so a missing argument still throws; the comment already says callers must always supply the key. A null subdivision still produces the id text "null", as the comment there notes. A null branchId is now expected to flow through: VacancyUseCase.Params and the branch_id and subdivision_id query parameters become nullable. I should check how Retrofit handles a null query value for these endpoints.

The listeners such as SubdivisionCheckListener and GlobalRadioCheckListener are separate classes, much like RadioGroupCheckListener reaching into WorkTimeModeFragment and StructuralSubdivisionFragment2. So selection, subdivision, radioGroup, globalRadioButton, amountsById, namesById and filterText drop their private modifier. Those listeners probably need a look to confirm which fields they touch. A test should pin down three things. A bundle carrying a VacancySubdivision is read without error. loadSubdivision receives branchId and the id string. Checking a radio button in the listener fills selection from amountsById and namesById.